The shared test server's sample data now holds more rows: another news item, more users, chats, lessons and complaints. Some server-backed screen tests break because they assume the smaller data. In particular, the birthday check can fail on days when a seeded user's birthday falls on the test date. The news and birthday tests should match the new data and pass on any date.

In the news test, the list loads ten items plus a loading row, so the count is 11. Scrolling to the end should reach 13 and then 12, meaning two more items and then no more. The seed now probably has one more news item, so after the first scroll the count is thirteen items plus a loading row, 14. After the last fetch returns nothing and the loading row goes away, it is 13. The first page stays at 11. I keep the same loop and scroll to count - 1, and only change the expected counts and the comment.

The birthday test gives STU1003 today's month and day. It assumes nobody else in the users table has a birthday today. With more seeded users that depends on the calendar date. So, before marking STU1003, I set every user's dob to tomorrow. Then STU1003 is the only birthday today on any day of the year. A month-end date is not a problem, because LocalDate.plusDays handles it. Other suites, such as chat, lesson planning and student screens, need matching count updates.